The playback controller's log messages for switching streams pass the next start time to the time formatter, but that value can be null. It should work whether or not a next segment exists: format the time when one is present and log "null" when it is absent. The log should not break the build or crash.

Two debug logs in CameraPlaybackControllerView print CETime and NSTime. For NSTime, they call TimeKtUtils.getFormattedTime(nextStartTime?.times(1000)). nextStartTime is nullable, so the safe call hands the formatter a nullable value. currentEndTime is passed straight as currentEndTime * 1000, so the formatter probably expects a non-null value. If so, this does not compile. If it does accept null, it is unclear what it prints. Either way I don't want the formatter to deal with a missing time. I'll leave its signature alone rather than widen it to accept null, because other callers might depend on it.

I'll change both places to nextStartTime?.let { TimeKtUtils.getFormattedTime(it * 1000) }. When there is no next start time, the parentheses then show "null", just as the plain NSTime value before them does. Nothing else in the messages changes, including the multiple = $mult part of the second one. A check should cover a null and a non-null next start time in both logs, confirming the text renders without error and the millisecond scaling stays the same.